The material extension's list of missing views does not work for the working plan view. Its lookup of plant rows that already have a working plan filters on a column the plant table does not have, so the check fails and these views cannot be listed. Extension requests should report exactly which material/plant pairs still lack that view.

In MaterialExtensionFormula the working-plan lookup selects concat(bm.Code,'-',mp.PlantCode) and mp.SOID from EGS_Material_Plant joined to BK_Material, for the material OIDs in plantMap. It filters with "Status_WorkingPlan = 1". The other status flags do use an underscore, for example Status_Purchase, so this spelling was easy to copy. But the test fixture creates plant rows with a StatusWorkingPlan column, which is probably the real column name. So the query probably fails, or at best matches nothing, and no pair ever shows up as already having a working plan. The fix is to use the real column name and leave the rest of the query as it is. Renaming the schema to match the underscore pattern would break whatever else already uses StatusWorkingPlan.

Other lookups in this class may have the same mismatch. The forecast and sales-area ones still need a look. A test should add two materials at two plants with StatusWorkingPlan set to 1 on only some rows, and check that exactly the pairs without it are listed. The same test can also cover the forecast and sales views.